The unloading check-in test only confirms that the recorded access check-in ends with the consignment note, waybill and sorting centre suffix. It never checks who checked in. The test should pin the whole check-in record, including the identity of the user who signed in by phone. That way a check-in filed under the wrong or an empty user cannot pass unnoticed.

Right now, after scanning the code for sorting centre 7, the test waits to return to ScToScUnloadingScreen. It then asserts with endsWith(":5001:701:7") on the single entry of P08Endpoints.last().accessCheckIns(). Whatever comes before the first colon is ignored, and that is the user identifier. So a check-in sent with a stale user, a hardcoded one or a blank one would still pass. The test logs in by phone, so the expected user is known. The P06Endpoints fake probably hands out the user id for that phone number. I can look it up with P06Endpoints.last().userId("79001234567") and build the full expected string with the ":5001:701:7" suffix.

I'll switch to assertEquals with the expected string first. A failure will then show both full values, which endsWith cannot do. The single() call stays, so a duplicate check-in still fails. I need to import P06Endpoints. I also need to confirm that its userId accessor exists and matches the phone that logInByPhone uses. I'll update the comment to say the check-in is made by the signed-in user. The later checks for the Checked in label and for exactly one I'm here stay as they are.